The examples sheet shows nothing. Examples arrive from the view model, but the list never displays them. The prompts list is also backed by a generic adapter that cannot show an example's title and question. Users should see each example's title above its question.

Today `ExamplesFragment` collects `model.examples` from the write view model with an empty lambda, so every emission is dropped and `examplesAdapter` stays empty. Separately, `promptAdapter` is a bare `ListAdapterBase()`, which probably has no row layout or binding for example questions. The fix is to forward each emitted list into `examplesAdapter.submitList`. I also want `promptAdapter` to be an `ExamplePromptAdapter`: a `ListAdapter` of `ExampleQuestion` whose `ExampleHolder` binds the title to text1 and the question to text2 of the stock two-line layout. `ExamplesAdapter` extends the same base, so both lists render alike.

The diff callback treats two items as the same when their questions match, and compares contents by equality. Re-emitting an identical list should therefore cause no visible churn. An empty list just clears the sheet. A test should check that a list emitted by the view model shows up as rows with the right title and question text. It should also check that a second emission with one item changed updates only that row.